The local search screen no longer compiles against the current shared UI components. Its back button in the title bar and its no-result image in the empty-state layout are set through calls those components don't offer. It should build again and look and behave as before.

LocalSearchActivity sets up its title bar with titleBar.setIcon(0, R.drawable.ic_back_white, this::onBackClick). It sets the empty layout's picture with emptyLayout.setDrawableNoData(R.drawable.icon_no_search_result). The title bar and empty-layout APIs this screen depends on have moved to different method names, and other screens are being moved to renamed calls as well. In the other screens, ImageHelper's load became tag, ChannelUtil's getChannelList became loadChannelList, and statusLayout became emptyView. So I'm changing these two calls to setLeftBtn and setErrorImag and passing the same arguments.

I'm keeping setNoDataContent and the rest of the widget setup as they are. I'm not adding local wrappers, because the aim is to match the component API, not hide it. I still need to check a few things. setLeftBtn should take the same (int, drawable, click listener) shape. setErrorImag should drive the image for the no-data state, not only the error state, or an empty result would show the wrong picture. A quick manual check should confirm both: the back arrow returns, and a search with no results shows the no-result image with its text.